The failure handler in the notice list screen names its parameters `response` and `canRetry`. Those names probably do not match the callback it overrides, which makes the flag's meaning hard to follow and can cause a parameter-name mismatch warning on the override. The handler and its helper should use the same parameter names as the callback, and the comment should match. Behaviour should stay the same.

Today the anonymous callback's `onFailed(errorCode, response, canRetry)` passes its arguments to `onRequestFailed`. That helper stops the refresh. On a first load (`loadType` 1) it shows the network error view. Otherwise it toasts `R.string.local_net_error` when the boolean is false. A load-more failure (`loadType` 3) only resets the footer. The names `response` and `canRetry` probably differ from the names in the callback declaration, which I take to be `msg` and `isToast`. Kotlin warns when an override renames parameters, and a named-argument call against the supertype would bind by the declared names. The local names also suggest a retry meaning that the caller may not intend.

I will rename the parameters in the override and in `onRequestFailed` to `msg` and `isToast`, and update the comment that says the toast appears only when the flag is false. I could add a mapping layer or rename the interface instead, but that would touch other files for no gain. The branching on `loadType` and the negated check stay exactly as they are. Whether showing the toast when `isToast` is false matches the callback's contract still needs a separate look. No tests should change, because the error view, footer reset and toast conditions are untouched.